The recommendation list adapter has fallen out of step with the shared feed classes it uses. The complaint-info holder, its dislike callback, the activity's entry point, the retry and exposure callbacks, and the content-type and click-type helpers have been renamed or reshaped elsewhere, so the adapter no longer builds against them. It needs to be brought back in line with the current APIs. The dislike and complaint flow, retry, exposure and the menu click report should keep working exactly as they do now, because users and analytics depend on them.

Today the news view holder's dislike button builds a ComplaintInfo. It attaches the holder's dislike listener, then sets the anchor view, the unlike reasons and the complaint reasons. For non-ad items only, it also sets the news id and the news type as a string. It then calls ComplaintActivity.start with the context, the info, null, -1 and null, and finally reports the menu click. The retry holder's click listener calls retry() when a listener exists and always shows the loading state. Its global layout listener calls onExposure on every layout. The menu click report fills a LinkedHashMap with p, tab, ctp, aid and cid, using NewsUtil.convertContentType and ActionId.TYPE_MENU.

The shared types these calls rely on have moved to new names. The info holder is now ViewTrackInfo, and its callback type is ViewTrackInfo.ItemCallback. Its setters are generic: setView, setKey, setUrl, setTitle, setSubtitle and setCallback. The activity is opened with open. The retry callback is onRetry. The content-type helper is toContentType, and the menu action id comes from ClickType. Each call site in the adapter has to follow, or the file does not compile. The exposure listener's method is now called onFeedbackClick. That name is unclear for what is an exposure hook, so I want to confirm the interface really is the exposure callback. The layout listener must still report exposure and nothing else.

The mapping onto the generic setters must keep the same values going to the same places. The anchor view goes to setView, the unlike reasons to setKey and the complaint reasons to setUrl. The news id goes to setTitle and the news type string to setSubtitle, and only when model.isAd() is false, so ads still carry no id or type. I keep the dislikeListener field but change its type to the new callback type. bindDislikeListener still creates it once per holder and reads newsModel at call time, so it always reports the currently bound item. I could add an adapter layer that converts the old shape to the new one. That would only hide the rename and leave two names for one concept, so I update the call sites directly.

The edge cases stay as they are. The retry click still checks for a null listener before calling it and still shows the spinner without waiting for a result. ComplaintActivity.open gets the same trailing null, -1 and null as start did. The report map keeps the same keys in the same insertion order. I still need to check that toContentType returns the same strings as convertContentType, and that ClickType.TYPE_MENU.getValue() matches the old ActionId value. Otherwise the reports would change silently. The other view holders in this adapter and any other callers of the old names probably need the same treatment.

A test should pin down four things. A dislike tap on a news item opens the complaint screen with the anchor view, both reason lists, the news id and the type. On an ad, the id and type stay unset. The menu click report keeps identical keys and values. A retry tap shows loading even with no listener, and a layout pass still triggers exactly one exposure call.